The welcome card view holder loads its 18+ content image through the unnamed DrawableLoader wrapper, while the project's image loading is moving to Glide. This card should load the drawable through Glide directly, so image handling stays consistent and the wrapper dependency can go.

In CardWelcomeVH, the branch that hides layoutWarning calls DrawableLoader.with(context).load(R.drawable.ic_content_eighteen).into(binding.ivImage). DrawableLoader comes from the unnamed package, and its with/load/into chain mirrors Glide's API closely. Swapping the call to Glide.with(context) with the same load and into arguments should behave the same way. I prefer this to rewriting the call through the unnamed ImageLoader the file already imports. That would mean learning a different API for no benefit, and Glide handles a drawable resource id directly. The visibility logic around it stays as it is.

The DrawableLoader import has to be replaced with com.bumptech.glide.Glide. The build files probably need a Glide dependency, or a check that one already exists. Other users of DrawableLoader probably change alongside this and still need a look. A test should confirm that when the warning layout is hidden, ivImage ends up showing ic_content_eighteen.